The per-frame step method on Actor is called hitTest, and its two parameters are named inconsistently across subclasses (x/z, ms/smallTick, t/level, deltaTime/heading, t/distance). The method actually advances each actor by the elapsed time and the stage clock. The misleading names make the code hard to follow, so the method and its parameters should get names that say what they do.

Stage's update loop calls each actor's abstract hitTest(elapsed, clock) and drops the actor from the list when it returns false. No implementation tests a hit. Bridge, Bridge2, Crawler, Collectible and Rod advance frames or state machines, Player accumulates elapsed ms, and Trigger compares its second argument, which is really the stage clock, against minValue, yet it calls that argument distance. The base declaration names the parameters x and z, and Marble2 uses x for elapsed time. I'll rename the abstract method to update(elapsed, clock) and rename every override and super call to match. Parameters that are really the clock become clock (Player, Bridge, Catapult, RegionTrigger, Marble2 and Stage's inner actor keep time), and the comments that mention "the second argument" or "the first argument" get rewritten. Rod's animate parameter, heading, also gets a clearer name.

It is a pure rename, so behaviour must not change. Every override and call site has to move at the same time, or a subclass would stop overriding the abstract method. That includes the inner actor in Stage, the tests and any other files I still need to check. In StageTest, the Bridge2 and WaterTile cases call update instead of hitTest with the same arguments and keep their height and UV assertions. Those assertions confirm that the renamed call still drives each actor.